Expanding the members of a directory group never finishes when groups contain themselves, either directly or through a cycle of nested groups. Resolving all members, or all user members, of such a group recurses without end instead of returning. Each group in a membership cycle should be expanded only once, so that member resolution always terminates and returns the combined set of members.

In both getAllMembers and getAllUserMembers, the code walks the members of a group. For each member that is a DirectoryGroupObjectClientBean and is not yet a key in selectedGroups, it recurses into that group, copies the result into the hash, and only then records the group's id in selectedGroups. The existing comment even says so: the mark is set after the recursive call returns. That ordering is the bug. While a group is being expanded it is not yet marked. If it reaches itself again, through a self-membership or a longer cycle, the containsKey check passes and the recursion repeats forever. The fix is to put the id into selectedGroups before the recursive call, in both methods, and to update the comment. A separate visited set or a depth limit would also stop it, but the map is already passed down for exactly this purpose, so reordering is the smallest correct change.

Behaviour for acyclic hierarchies probably stays the same. A group that is reached twice along different paths is still expanded once. In getAllUserMembers, the world-group exclusion and the direct-member branch are untouched. A null selectedGroups still throws on the first group member, as the comment notes. Tests should cover a group that contains itself, a two-group cycle and a longer cycle, for both methods. Each must terminate and return every non-group member exactly once.